The view-binding classes in the SDK, such as ItemInformationOptionSelectBinding, look up their layouts and child view IDs through AppResourceIds. They should use the module's standard generated R class in com.torratia.haint.android_interactive_sdk instead. Inflating and binding must keep working exactly as today, so that every binding refers to the same resource IDs that Android generates for the module.

Today ItemInformationOptionSelectBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It passes AppResourceIds.layout.item_information_option_select to inflate and assigns AppResourceIds.id.iv_check and AppResourceIds.id.tv_content before each findChildViewById call inside the missingId block. It is unclear why the bindings go through that class rather than R. Whatever it holds, the layouts and IDs the resource compiler emits live in R. So I will switch the import and every reference to R.layout and R.id and leave the logic alone. Attach stays false on inflate, the explicit addView when attachToParent is true stays, and the first missing child still breaks out with id naming it.

The same swap has to go into the sibling bindings: ItemPaymentOptionBinding, ItemInformationAddressBinding, ItemPaymentGatewayNormalBinding, ItemPaymentGatewayCreditCardBinding, DialogListCreditCardBinding and probably others. No AppResourceIds reference should remain anywhere. Whether AppResourceIds itself can then go still needs a look. A useful test inflates each binding with a real inflater and confirms the children bind. It should also confirm that a layout missing iv_check makes bind throw and report that ID, which proves R holds the matching names.